Notes whose attachments are moved out to the external document store need to show that on the note itself. A note marked external should carry its document link id and stay in its store (Posted). When an attachment is moved back, the flag should clear and the stored content should be readable again. There is no regression test covering this round trip through the diary DAO. One is wanted so the external-flag behaviour can't silently drift.

The DAO tests cover search ordering across stores, but nothing exercises updateExternalDetail. The change touches only this test file, so I am pinning down behaviour the DAO should already have, not changing it. The scenario is a note created with one attachment and then confirmed via confirmMasterSave. After that, listDiary should report an external flag of "N". When the listed attachment gets an external file id and empty content, and the note gets an external link id, updateExternalDetail should flip the note to "Y". It should keep the link id, and the store should stay "Posted" rather than move to "Held".

I want to check this through several read paths, not one. The note-level view comes from listDiary. The per-attachment flag comes from getExtFlag. The attachment record comes from diryViewAttach; that name looks misspelled, but it is what the DAO exposes. Checking all three catches the case where one table updates and another doesn't. I pass null as the first argument to updateExternalDetail and getExtFlag, as the other calls in this class probably allow. That still needs a look.

The reverse direction matters just as much. Clearing the external file id and link id and restoring the bytes has to return getExtFlag to "N". It also has to let diryViewAttach return the original content, which I compare with assertArrayEquals. Otherwise a note could get stuck as external, or lose its attachment data after a move back. The test needs imports for DiaryAttachmentVO, ArrayList and assertArrayEquals if they are not already present.